Test teardown only waits for the signed-in HTTP client's calls to finish before the next test resets the backend. Requests that go out through the app's other networking client can still be running when that test starts, so a late reply may land on a screen that has already closed. Teardown should wait for both clients.

Right now the @After hook letRequestsInFlightEnd in AppTest waits until AuthHttpClient.okHttpClient's dispatcher reports no running or queued calls. That was enough for the original worry: a stale signed-in request getting a 401 that clears the next test's sign-in. The app also sends requests through AndroidNetworking, though, and its client isn't checked. So a test can end, the backend can reset, and a reply from that client can still arrive on the main looper and hit a fragment or activity that is already gone. New tests that walk through many screens, like the home and order job tests, make this more likely.

The fix is to check both dispatchers in the same waitFor. AndroidNetworking.clientFor(null) should give me the shared OkHttpClient it uses by default. I want to confirm that the app never configures a separate client per tag, or those calls would still slip past. I also update the doc comment so it names both the 401 risk and the closed-screen risk. If this works, screen tests should stop failing randomly from replies that arrive after teardown.